The home-screen drawing test reads one global "last frame" that any SurfaceView in the run can overwrite, including surfaces left over from earlier tests that keep drawing. So it can pass or fail on another screen's pixels. Each test should check only the frames its own home surface posts.

Right now ScreenSurface keeps a single static volatile frame, and every Holder's unlockCanvasAndPost writes into it. The test clears that static and waits until something posts. Any other surface whose loop is still running can satisfy the wait, whether it belongs to another screen or was left by an earlier test. Blanking a static and waiting on it does not tie the frame to the home screen. I'll move the frame into each Holder and reach it through the view's shadow with a static lookup that takes the SurfaceView. The test gets home_surface from the activity that startHome returns and polls that view only. With two buffers swapped on post, the posted bitmap is never the one being drawn into.

Leftover loops are still a problem. I'll track every live holder and, in an After hook on AppTest, call surfaceDestroyed on each callback so the screens' loops stop. The getSurface handling probably needs another look. The test should pin that this surface's frame becomes non-null and has painted pixels.